The Dagger factory classes in the DI package import from package paths that don't exist, such as inject.Provider and internal.Factory. They also rely on a project utility for the null check on @Provides return values. They should compile against the standard Dagger and javax.inject APIs, so the module builds and behaves like normal Dagger output.

Right now LibraryModule_ProvidesGetAdvCookieUseCaseFactory imports Provider from inject and Factory from internal. Neither is a real package; the correct ones are javax.inject and dagger.internal. The static providesGetAdvCookieUseCase calls instance.providesGetAdvCookieUseCase(loginRepository) and then passes the result to AppUtils.checkReturnNonNull before returning it. That ties generated-style DI code to an app utility when Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. I'd rather use Dagger's own check than keep AppUtils. It also means the null-return failure message is Dagger's standard one, which probably differs from what AppUtils produced; I still need to look at what AppUtils actually threw.

The same broken imports, or close variants such as factory.Factory, and the same AppUtils call appear across the sibling LibraryModule factories. Those have to change too: HttpClient, ConfigRepository, ConfigService, SelmeMex factories, DatastoreRepository, RestCache, Context and others. Some of them also need ObjectMapper fixed to com.fasterxml.jackson.databind and CoroutineScope fixed to kotlinx.coroutines. The control flow stays identical: call the module, check, return. A test should confirm the module compiles. It should also confirm that a module method returning null makes the static provide method throw rather than return null.